The top-bar panel (back and settings buttons, avatar, name, ID, balance, top-up button) still refers to the old shared-asset holder, the old game-state singleton and the old icon-button class. The rest of the project has moved to the current versions of these, so the panel no longer lines up with the code around it and blocks the build. The panel should use the same asset, game-state and button classes as the other screens. Nothing visible may change: layout, click behaviour, avatar fallbacks and balance updates stay exactly as they are.

Today the panel pulls everything it draws from GameAssets.shared(): atlasMain regions, the lblStyle40Bold, lblStyle40 and lblStyleLoaibai label styles, and the avatars array. It reads the player's data through GameManager.gI().mainInfo, formats money with GameManager.formatMoney and formatmoneyNoChar, and builds its three buttons as anonymous IconButton subclasses that override precessClicked. Neighbouring classes have already moved. UserInfoGroup now reads from CHanthenhi.shared() and Sautrongitm.gI(). FirstLoginGroup and ProfileGroup build their buttons as Trovefdya subclasses. So this panel is the one still pointing at the old types.

The fix is a straight reference swap. Every GameAssets use becomes CHanthenhi, every GameManager use becomes Sautrongitm, and IconButton becomes Trovefdya, both in the imports and in the exit, caidat and btnNap fields. I could add thin adapter classes under the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for one thing, and the sibling files have clearly chosen to reference the new classes directly. Matching them keeps the codebase consistent.

Nothing about behaviour should move. The anonymous buttons keep their icon names, "ic_back", "ic_caidat" and "btn_napt", and their precessClicked bodies. The info text stays the same: lblName still prefers displayname over nick, and the ID label still reads "ID: " plus userID. The avatar logic keeps its existing branches. An idAvata of -1 goes to ImageLoader.requestAvata with link_Avatar, or falls back to avatars[0] if the link is empty or the request throws. Other values go through the existing greater-than-length comparison and the catch that also lands on avatars[0]. In act, the balance is still compared against the cached money field and reformatted only when it changes. The comments describing those conditions stay accurate because the conditions don't change. The swap must be exhaustive, since a single missed GameManager in the setNewInfo-style method or in act would keep the file from compiling.

What I still need to confirm is that the new types expose the same members under the same names. FirstLoginGroup's Trovefdya("ic_x") with a precessClicked override tells me the button has a String constructor and that hook. UserInfoGroup shows CHanthenhi.shared() with atlasMain and the three label styles, FirstLoginGroup shows it with avatars, and UserInfoGroup shows Sautrongitm.gI().mainInfo with displayname, nick and userID. I still need to look at whether Sautrongitm declares the static formatMoney and formatmoneyNoChar helpers. I also need to check that mainInfo carries idAvata, link_Avatar and money with the same types, so the != comparison on money still compiles as a long comparison.

Other imports in the file stay as they are: CasinoScreen, GameConfig, ImageLoader, MenuStage, NetworkClient and RoomSelectStage in onjo. The mainScreen calls getdialogThongTin and getdialogNapTien also stay unchanged. The wider rename touches more files that are out of view, so I should search the project for any remaining GameAssets, GameManager or IconButton references. The build will catch them anyway.

For verification, the main check is that the project compiles with this panel included. Beyond that, a test should pin down that the panel keeps its size from menu_bg_top, and that the name label shows displayname when it is non-empty and nick otherwise. It should also check that an idAvata beyond the avatar count yields avatars[0], and that act updates lblMoney only after mainInfo.money changes. It should also cover that pressing the back, settings and top-up buttons still reaches the same handlers.